The crunch, diet and tips screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView or ListView. These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In Crunch2's onCreate, the crunches layout is reused. The code looks up textviewCrunch and imageViewCrunch to set the "Twist Crunch" heading and the twistcrunch drawable. It then looks up listviewcrunches to attach the SimpleAdapter. Each of these lookups is cast by hand. Because findViewById is generic at the compile level this project builds against, the target type can be inferred from the variable it is assigned to. That makes the casts redundant. Removing them keeps the same variables and types, so nothing else in the method changes. I am not switching to view binding or other bigger refactors, since the goal is only to clear the warnings.

The same pattern shows up in Crunch3, Crunches, DietPlan and OtherTips, and I am changing them together so the code stays consistent. The generic signature probably depends on the compileSdk setting, which I still need to confirm. No behaviour changes. A quick check that each screen still inflates and shows its heading, image and list is enough to test it.